The list adapters that show applicant avatars call the image library through names like `d_2.c(context)`, `.h()`, `.b(...)` and `.a(...)`, and request option classes such as `request.g` and `request.a.c`. It is unclear what these do, and they probably do not resolve against the library's public API. Avatar loading should use the library's ordinary documented calls. It should keep today's behaviour: a circular avatar, center-cropped, with the default header as placeholder, and no reload when rebinding the same item. This matters so the adapters build and can be read.

In the bind method, when the bean has an icon URL, the code first checks the `R.id.m_icon` tag on `holder.mIcon`. Only if the tag is null or differs from `bean.toString()` does it start a request. That request goes through the unclear chain `d_2.c(context).h().b(url).a(options).a(target)`. The options object is `new request.g().m().f(R.drawable.icon_header)`. The target is an anonymous `request.a.c` that overrides `setResource(Bitmap)` to draw the bitmap as a circle. The no-URL branch loads `R.drawable.icon_header` through a similar chain, without the `.h()` step.

From the call shapes, I read `c` as `with`, `h` as `asBitmap`, `b` as `load`, and the first `a` as `apply`. I read `g`, `m` and `f` as `RequestOptions`, `centerCrop` and `placeholder`. I read the final `a` as `into`, and `a.c` as `BitmapImageViewTarget`, because it takes an ImageView and has `setResource(Bitmap)`.

I'll swap in those names one for one rather than restructure anything. The `setResource` override still needs a Bitmap target, so the URL branch must keep the bitmap step. The tag check and the fallback branch stay as they are. I'll leave the fallback branch without `asBitmap`, since it never had that step.

The same rename is needed in the other adapters that use this chain. The import changes from `d_2` to `Glide`. Some adapters import `RequestOptions` and `BitmapImageViewTarget` directly. Other callers still need a look.

A test should pin down three things. First, a URL item shows a circular, center-cropped avatar, with the placeholder shown first. Second, an item with no URL shows the header drawable. Third, rebinding the same bean makes no new request.